The About test has to reach the About page through "Call Us" first. It only checks that the app info screen says "Share this app". It should open About directly from the first tab. It should also confirm that the app info names the café and carries the licence text.

Right now the test launches the host, taps "Call Us", then taps "About", and waits for "Opening hours". The detour through "Call Us" is probably left over from an earlier state of the app. StartUpTest asserts that About is the first tab and is selected on launch, so the test can tap "About" straight away. After the header's info action it waits for "v1.0" and checks only for "Share this app". That leaves the app name and the EULA unchecked.

I'll drop the "Call Us" tap. I'll reuse the screen text, and put it in the assertion messages so a failure shows what was actually rendered. I'll assert on "Zalnovio Café" followed by a newline, so the name has to stand as its own line and not just appear as a prefix of some other text. The EULA lives in a WebView, and its content isn't part of the screen text. So I'll fetch about_us_eula_webview and use Robolectric's shadowOf to read the last loadDataWithBaseURL data, checking that it contains "without any warranty". That probably means the info screen loads the EULA with loadDataWithBaseURL, which still needs a look.